The theme color debug screen is supposed to ignore text that isn't a valid color when the user presses back, leaving the current theme color alone. Its test instead expects back press to throw, so the test contradicts that behaviour and should confirm it.

In onBackPressed, ChangeThemeColorDebugActivity skips empty input. Otherwise it passes the text to Color.parseColor inside a try block, and the catch for IllegalArgumentException does nothing. So text like "green-ish" never escapes as an exception. It simply leaves ThemeColors unchanged. The test, though, wraps second::onBackPressed in assertThrows(IllegalArgumentException.class, ...), which contradicts that swallowing. I want the test to describe the real contract, not make the activity rethrow. Crashing a debug screen on a typo would be worse than ignoring it.

I'll have the test call second.onBackPressed() directly and keep the check that ThemeColors.getPrimaryColor() still returns 0xFF00FF00, the color the test expects from before. The assertThrows import then goes unused and should be dropped. In the activity, the note about non-color text currently sits inside the empty catch. I'll fold it into the comment above, so one comment covers both cases that leave the color unchanged: empty input and text parseColor rejects.